Date formatting for TXF output and the CSV parsers depends on a `DateUtility` class in `txf.util`, while the other formatting helpers, such as `NumberUtility`, live in `txf.express.util`. Callers should use the date helper from the same utility package, with a method name that says it returns text, without changing any output.

In the IB 2011 realized-gains parser, when the parsed date needs adjusting, a `Calendar` is rolled back one day and the result is written into `data[3]` through `DateUtility.getDate(c.getTime())`. The same `DateUtility` from `txf.util` is used by the Ameritrade and Schwab parsers, by `TXF` and `ScheduleDTableView` for their "D" lines, and by several core classes. Meanwhile `NumberUtility` already comes from `txf.express.util`. The name `getDate` reads like it returns a `Date`, but callers concatenate it into strings or store it in string arrays. So I am consolidating on `txf.express.util.DateUtility` and calling its `getDateText` method, in both its no-argument and `Date` forms.

I will switch the import and the call here and in every other caller in the same pass. Otherwise the old class and the new class both stay in use. Range logic is moving into a separate `txf.util.DateRange`. The text format must not change, because TXF "D" records and the parsed `data[3]` values depend on it. A test should check that `getDateText` gives the same string as the old `getDate` for a known date. It should also cover the one-day rollback in this parser, including the case where the rollback crosses a month or year boundary.